Several parameter names in the login and registration presenters and models are unclear or misleading. `freeLogin` takes `uuid` and `data` even though callers pass a phone number and a verification code. `cancelTask(int currentTask)` hides the `currentTask` field. Names like `s`, `i`, `meError` and `_MrR2Present` say nothing. Rename them so the code reads correctly. Behavior must not change.

In `MrLoginPresent`, `freeLogin(String uuid, String data)` sets `currentTask = 3`, shows loading and builds `RequestFreeLoginData` from its two arguments. Those arguments are the phone number and code, so I'll rename them `phone` and `code`. The order stays the same, so `RequestFreeLoginData` gets the same values. The more serious issue is `cancelTask(int currentTask)`. The parameter shadows the field that `freeLogin` writes to, so inside the method every `currentTask` means the argument. That is correct today, but a reader could easily think the switch and `onPresentError` are using the field. Renaming the parameter to `taskId` and using it in both places keeps the behavior and removes that confusion.

The same interface method appears in `MrPhoneRegisterPresent` and `MrGetphonePresent`, so they get `taskId` as well. While I'm there I'll fix `meError`, the DES reflection locals, and the `_MrR2Present` and `s` parameters in the bind-phone models. These are Java parameter and local names, so callers don't need to change. A test only needs to confirm that cancelling still reports the id that was passed in, along with the cancel error.